The continuation blocks numbered 1, 4, 8, 9 and 17 have no handling of their own. They fall through to the default path, which expects a provider holder and builds the block under index 23. So a result view model, a dependency warmer, an advertising-id fetcher, a state snapshot or an action host would fail or do the wrong thing. Each block should do its own job: post the pending or empty result, warm two providers, fetch the advertising id (logging failures and yielding null), return the state unchanged, or run the pending action.

In MultiCaseContinuation, the factory step chooses a case from the index and casts the captured value to the matching owner type. Any index it does not list, including 1, 4, 8, 9 and 17, ends up in the else branch. That branch casts the captured value to ProviderHolder and builds case 23. The invoke step works the same way: its else branch casts the target to ProviderHolder, casts the provider to l22 and calls get. For any of these five owners, that cast fails before any real work happens. The fix is to give each index an explicit branch in both places, so the owner is captured under its own type and its own body runs. The other option would be to wrap these owners as provider holders, but that would lose their behaviour entirely.

Each body has a case I want to get right. For block 1, exactly one event goes out: pendingResult on resultEvent when it is non-null, otherwise EmptyResult on emptyResultEvent. It returns Unit. Block 4 calls get on primaryProvider, then returns the result of get on secondaryProvider cast to l22. Block 8 wraps the AdvertisingIdClient call in runCatching. On failure it logs at SEVERE under AdvertisingIdFetcher's simple name and returns null instead of throwing. Because runCatching catches everything, it probably also swallows cancellation, which still needs a look. Block 9 returns the target itself. Block 17 runs pendingAction and returns Unit.

The owner types come from the companion file. This file will probably also need imports for AdvertisingIdClient, Logger and Level. Tests should pin down several things. Each new index builds a continuation of its own type rather than case 23. Block 1 posts only to the correct event. Block 8 returns null and logs once when the client throws. Block 9 returns the same instance. Block 17 runs its action exactly once.